In the scheduler screen that builds device commands, the local variable holding the on/off digit is called `flag2`, which says nothing about its meaning. Rename it so the command-building code reads clearly. The generated command strings must not change.

Right now, for each scheduled entry, the code splits the part on ":" and sets `flag2` to 1. It drops that to 0 when the second element equals "0". For non-"CT" devices the value goes into "C023" + element(0) + flag2 + element(1) + "F". The comment nearby already gives examples such as "3:1" → "C023311F" and "3:0" → "C023300F", so the value is an on/off indicator derived from the level. The name `flag2` hides that, and the "2" suggests there is a sibling flag, which is probably not the case. I'm renaming it to `onFlag`, the same kind of naming cleanup being done in the other scheduler activities.

This is a rename only. The logic and the string concatenation stay the same, so the command format is unchanged. I still need to check that no other use of `flag2` exists in this scope, including the "CT" branch. A test should confirm that "D1" with "3:1" still produces "D1:C023311F" and "3:0" still produces "D1:C023300F".